When a generation run fails because the server rejects it, for example because the project no longer exists there, the error dialog should name the server's actual error. Without that message, users cannot tell why the run failed or what to fix.

A run can fail because the server no longer has the project it was started for. Here the settings are rewritten so the server only knows project 2, while the generator still belongs to project 1. The server's reason, "The server has no project 1", probably gets lost somewhere between the failed job and the error dialog, so the dialog ends up generic. I still need to trace how the run job builds its failure status and how the dialog pulls its text from it. Then the server exception's message can be carried through with a clear prefix. I'd rather keep that message than map known failures to my own wording, because the server knows the cause best.

The test in the dialog tests should set up a run with a simple model, switch the server settings, trigger Run from the menu and wait for jobs. It then opens the error dialog for that generator and checks that the text contains "The generation server reported an error: The server has no project 1". A containment check leaves room for other context in the dialog.